Viewers have no way to mark channels they watch often, so they have to scroll through long group lists to find them again every time. Each channel row in the list should get a star the user can tap to mark or unmark it as a favourite. The mark should persist across app restarts. Marked channels should then appear together in a favourites tab ("收藏频道") that sits first among the group tabs, with each row's star showing its current state.

Right now the channel list takes `ui.channels` and keeps those whose `groups` contain the selected tab, or all of them when nothing is selected. Each channel is drawn as a single full-width text button that opens it. There is no per-row control, and the filter only understands real group names. If the view model offers a "收藏频道" tab, probably first whenever favourites exist, choosing it would match no channel's groups and show an empty list.

I'll keep the tab name in one constant, `FAVORITES`, and match against it when filtering. For that tab the filter uses `ui.favorites.contains(channel.name)` instead of group membership. Favourites are keyed by channel name, which is what the store setter takes.

Each row becomes a horizontal row. The open button gets a weight of 1 so it fills the row, and a small trailing button shows ★ or ☆. Tapping it calls a new `SettingsForm.setFavorite` that writes through the settings repository, so the mark is saved and the list redraws from the updated state. A separate button is better than a long-press on the open button because it is discoverable and shows the state at a glance. `favorite` is captured per row, so the click sets the opposite of what was drawn.

One edge case: unmarking a channel while on the favourites tab makes it leave the list, which is what I want. A test should tap ☆, launch again, and check two things: the favourites tab appears ahead of 央视 and 卫视, and CCTV-1 shows ★.